Signing out leaves the user's preferences behind, so the saved profile, token and attribution survive into the next session. Importing a book also loses that book's entrance exams, because they are never written to the database. After sign-out the preferences should be back at their defaults, with the saved scores left alone. After an import, each of the book's exams should be stored under that book, and a re-import should replace an exam rather than duplicate it.

Today the repository's constructor wires up an insertion adapter and a delete-all statement for scores, and that is all. Nothing resets the preference store this object can hold as the intro repository. Nothing writes rows to `book_entrance_exam`. I am adding a suspending reset. It only acts when `this.flow` is an `app.flow2.UpdateFlow`, and otherwise it returns `Unit` at once, because this class is not always built with that store. It dispatches a function that ignores the current value and yields a fresh `model.UserPreference`. It passes `COROUTINE_SUSPENDED` through and returns `Unit` otherwise, so the caller's coroutine machinery keeps working. The reset deliberately does not touch scores; the separate delete-all path stays for that.

For exams, I cannot reuse the existing insertion adapter, which is probably built for the score rows. Instead I compile an `INSERT OR REPLACE` into `book_entrance_exam` with `id`, `book_id` and `title`, and run it inside a transaction. That way a failed import rolls back, and a repeated id replaces the earlier row. This matches how the deck-word and question sync code writes in bulk. Edge cases are a null list, which should insert nothing, and a null title, which is stored as an empty string. The sign-out and book-import callers probably need wiring too, and that still needs a look. Tests should pin down:
- the preferences return to defaults after sign-out;
- the reset does nothing for a non-update flow;
- exam rows carry the given book id;
- a repeated id replaces its row;
- a null title is stored as an empty string;
- a null list inserts nothing;
- the scores remain after the reset.